When a user taps install on the update-ready dialog but the app is not yet allowed to install packages, they are sent off to grant that permission. On returning with the permission granted, nothing happens, and they have to find the dialog and tap install again. The update the user asked for should begin by itself once the app comes back to the foreground with permission.

Today the install action behind the ready dialog, the `AppServiceFactory` case that calls `SelfUpdater.startUpdate` with the downloaded update, sets `SelfUpdater.installing` to true before starting. That flag probably also marks that the foreground update check has already run in this process. So a pending install, one that could not proceed for lack of permission, is not told apart from a check that has simply run. When `AppLifecycleObserver.onStart` fires after the user returns from the permission screen, it has no record that an install is waiting, and the update stays in Ready.

I want the button to set a different flag, `SelfUpdater.downloading`, which the foreground path probably already treats as an update in progress. The `installing` marker should then go back to meaning only that the check ran. I need to confirm in the resume logic that a Ready state plus that flag plus the now-granted install permission leads to `startUpdate`, even when the check has already run. I also need to confirm that the flag is cleared when the install finishes or fails, so it does not stay set.

A test should take a Ready update with a real file on disk and press the install button with no permission. It should then put the state back to Ready and mark the check as already run. Finally it grants `canRequestPackageInstalls` and calls `onStart`, expecting `Installing(release)`. Afterwards it resets the permission and the flag.